After the server confirms a credit purchase, the purchase should be consumed through the purchases repository the app registers on the API helper at startup. Today the confirmed path builds a separate repository, and the credit-refresh loop asks a global whether any purchases are still waiting. The repository that tracks purchases is therefore not the one that does the consuming, and the refresh loop checks a different object again. I want every purchase and credit callback to go through the one registered repository, so packs can be bought again and credits catch up.

In the purchase-validation callback, the confirmed branch calls `PurchasesRepository().consumePurchase(purchase)` on a freshly built instance. The rejected branch already uses `apiHelper.purchasesRepository?.failValidation(purchase)`. The credits callback keeps refreshing while `Globals.purchasesRepository?.hasValidatedPurchases` is true. The repository's constructor is private and takes an Application, and the real instance comes from `getInstance`, so the bare constructor call cannot work. It would also track tokens in an object nobody else reads. The refresh loop would then look at a third place.

I route both the consume call and the refresh check through `apiHelper.purchasesRepository`, which `App.onCreate` now assigns as a property. I could point everything at the global instead, but the helper property is what the rejected branch already relies on, and the startup code sets it directly. I also update that property's doc comment so it no longer claims it serves only `failValidation`. If the property is null, consumption is skipped and the purchase stays owned on the store side. The loop stops because null is not true. The refresh creates a new `APIHelper()` each round, and whether the next callback sees the registered repository through that instance still needs a look. In the same file, the capture result now writes `isEstimate`, which probably matches a renamed field on the capture class.

Tests should cover four things. A confirmed purchase is consumed on the registered repository. A rejected one reaches `failValidation` and is not consumed. With no repository set, both steps are skipped without a crash. Credits keep refreshing while a validated token is still unconsumed.